The task class's accessor for a completed lookup's value has an unclear name, InfoStylesCentered(), so callers reading a region, phone number or time result can't tell what they are reading. Callers should read the value through an accessor named getResult(), in every file.

In BuySecConfirmFragment, the findRegionAsync callback takes the country from task.InfoStylesCentered() and sets regionNameText from its DeepFoldingDecigrams(). The same accessor is used in many other callers, for example RegionPickViewModel, RegionAdapter, CallingActivity and NewContactHelper. The name says nothing about what it returns, and the value is simply the task's result. I'm renaming it to getResult() on the task class in com.bribeza.base.task and updating every call site in one go. Keeping the old name as an alias would leave two names for the same thing, so I'm not doing that.

This is a pure rename, so behaviour should not move. Here the callback still doesn't check isSuccessful() or null before calling DeepFoldingDecigrams(), exactly as before. Other callers keep their own guards. One stale comment in DeepFoldingDecigrams_2 still mentions InfoStylesCentered() and probably deserves a look. No call sites should be left behind, which compiling checks. A test should pin down that getResult() returns the value a successful task completed with.